Only the coupon list has a test showing that the paged list loads a second page on scroll and starts again from page one when the user leaves and returns. The recommend, share-win, share-win-order, smash-egg, wheel and lottery-winner lists need the same check, since each could keep stale or duplicated rows after a return. That check should be reusable across the marketing tests instead of copied into each one.

Right now the paging check lives inline in CouponTest. It waits for 10 rows, calls setSelection(9), settles, and reaches the list's private mOnScrollListener through ReflectionHelpers to fire SCROLL_STATE_IDLE, because Robolectric does not drive that callback by itself. It then waits for 12 rows, pauses and resumes the controller, and expects 10 rows again. The other lists probably page the same way but differ in their numbers. The share-win and winner lists seem to start with 11 rows and grow to 14, and the share-win-order list goes from 10 to 13. So I'm moving the sequence into MarketingTest as a generic method that takes an ActivityController plus the expected first-page and after-scroll counts. Selecting `first - 1` reaches the last row of page one whatever that count is. Copying the block into every test would spread the reflection hack across several files, which is why it belongs in the shared base.

CouponTest then shrinks to one call and loses its AbsListView and ReflectionHelpers imports. RecommendTest and LotteryTest add tests that seed extra activities, sharers, orders and winners and run the method on each list, passing the ids the lists need through intent extras. Every case has to pin two counts: the first page and the grown list, since page one alone again after the return is checked against the first.